The share sheet code in CouponShareActivity is hard to read. The failure callbacks name their argument `i`. The metadata parsing uses `obj` and `array`, and the inflated rows are called `textView` even though they are whole row layouts. On top of that, an empty JSONArray is created and then immediately thrown away. Similar screens in the SDK are getting the same cleanup, so this one should use descriptive names too and drop the dead allocation. Nothing should change for users: the same numbers should appear in the same order, with the same logging.

Right now the activity has three callback objects whose `onFailure(int i)` logs `i` under a tag (in one case also showing an error dialog) or does nothing. The share sheet builder reads `mConsumer.getProfileMetadata()` into a JSONObject called `obj`. It assigns `new JSONArray()` to `array` and then overwrites that with `obj.optJSONArray(MSISDN_LIST)` on the next line, so the empty array is never used. For each entry it inflates `R.layout.item_share` into a variable called `textView`. That name is misleading, because the actual TextView comes from `findViewById(R.id.tv_phone_share)` on that view. Each row is added at index 0 of `shareDialogInnerView`.

Nothing is broken here. The need is readability and consistency with the sibling activities, which already use names like `profile`, `msisdnArray` and `itemShare` for this same pattern. I'm matching those names rather than picking new ones, so a reader moving between screens sees one vocabulary. The failure callbacks become `onFailure(int errorCode)`, the name used elsewhere. I'm going with a plain rename and not pulling the share sheet building into a shared helper. The sibling screens inflate through different means, and merging them would be a behavioural change outside this cleanup's scope.

Dropping the `new JSONArray()` assignment doesn't change anything. `optJSONArray` returns null when the key is missing or isn't an array, and the existing `msisdnArray != null && msisdnArray.length() > 0` guard still covers that. Invalid JSON still throws from the JSONObject constructor and is caught in the same place, so the sheet opens with no numbers. The loop index stays `i`, which is fine for a counter. The comment that mentions "array order" should be updated to say `msisdnArray` so it still matches the code. The click listener's `tv` and the reverse insertion order stay as they are.

These are local renames inside anonymous classes and one method, so no other code should reference them. The lambda in the loop uses `dialog` and `mTvPhoneHeader`, neither of which is renamed, so nothing captured changes. A test, if any is written, should check that metadata with a list of MSISDNs produces one row per entry in reverse order. It should also check that absent or empty lists and malformed metadata leave only the close button, and that tapping a row sets the header text and dismisses the dialog.